The personalisation questions screen no longer builds against the reworked shared UI helpers. The dp-to-pixel utility has moved to an extension-property style. The text-item styling has renamed its fields and now takes a margin object and a gravity value rather than separate flags. The general-info item builder on the profile "My info" screen has renamed its parameters as well. QuestionsFragment needs to follow these APIs, so that the onboarding questions render exactly as before: the same 24dp padding, a vertically centred small header, an 8dp bottom margin under the large header, and the same general-info rows.

QuestionsFragment currently computes dp24 with the old getDp2px(24) function, and builds its second header's bottom margin as getDp2px(8).toFloat(). Both feed TextItem styling calls that also use the old keywords centerVertical = true and marginBottom. Elsewhere the codebase has moved to an Int extension, dp2px, as other callers like FloatingLogWindow now show with 4.dp2px and 300.dp2px. TextItemStyling now has a Margin type with short side names such as b, and a gravity field that takes an Android Gravity constant. So the fix here is mechanical: import dp2px instead of getDp2px, write 24.dp2px, replace centerVertical with gravity = Gravity.CENTER_VERTICAL (adding the Gravity import), and replace marginBottom with margin = TextItemStyling.Margin(b = 8.dp2px).

One detail to check is units. The old margin was passed as a Float, while the new Margin takes whatever 8.dp2px returns. That is probably an Int, since FloatingLogWindow assigns 300.dp2px directly to an int height. I should confirm that Margin's fields accept that type. I also need to check that dp24 keeps whatever type the shared padding definition expects. The other option is to write explicit pixel values, but that would only spread the old helper's semantics around, so I'd rather follow the new API directly.

The call to MyInfoFragment.getGeneralInfoItems also uses the old argument names vm, user and parentFragmentManager. These become store, skierInfo and fragmentManager. I still pass the activity's supportFragmentManager, and weightUnit and heightUnit are unchanged, so the behaviour stays the same. A quick visual or screenshot check of the questions screen should confirm the small header is still vertically centred and the 8dp gap under the large header remains.